The drawing board tests "tap" controls by calling performClick directly, and before that they force the add list to a made-up measure and layout. A test can pass even when the control is hidden, has no size, or sits behind something else, so it does not show that a user could reach it. Taps in these tests should act like a real finger on the laid-out screen, and each test should check that the board is actually reachable before it interacts with it.

In the picture test, the add list is measured with zero specs and laid out at 0,0,1000,1000. Then performClick is called on the picture entry's view holder and the looper is idled by hand. The colour mode "256 grays" child is clicked the same way. None of this proves the views are shown with real bounds. The forced layout also hides a problem: if the board never lays the list out, the test invents a layout for it. I want to use the shared Taps support helper. Taps.assertReachable(board) runs right after setup and the idle. Taps.tap(view) replaces each performClick and probably drives the queue itself. That lets me drop the manual measure, layout and idle here. The share and print tests change the same way, so every board test taps through one path rather than through board.onClick or performClick.

One edge case is the picture entry's view holder. It comes from real layout now, so findViewHolderForAdapterPosition could return null if the list has not been laid out. That is a real failure I want to surface, not mask. After the colour-mode tap, the existing Wait.until on the bitmap change still covers the asynchronous redraw, so the pixel assertion stays as it is. The test should pin down that the entry and the mode chip are tappable on the real layout, and that the picker request and the grey pixel still follow.